The board UI test classes each carry their own copies of the same small helpers: dispatching a single touch event, dragging across a view, grabbing the latest AlertDialog, and confirming it. The copies have drifted apart. One drag sends two intermediate moves and idles, the other sends four and does not. One test class even imports helpers from another sibling test class. I want a single shared set of these helpers so every UI test drives the board the same way. Tests should also be able to check the colour a palette swatch actually shows, not only a palette constant.

Right now `BoardJobTest` has a `drag` that builds every `MotionEvent` inline: a down, two moves (midpoint and end) with staggered event times, and an up, then `idle()`. `confirmLatestDialog` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` inline. `BoardUiJobsTest` defines its own `idle`, `touch`, `drag`, `dialog` and `popup`, and `BoardUiRulesTest` borrows `dialog` and `idle` from it and has a private `ok`. Nothing is wrong functionally. But the duplicates differ in step count and in whether they idle, so a gesture can behave differently depending on which class a test sits in.

I'll make `BoardJobTest` the one home. I'm splitting out a `touch(view, action, x, y)` that dispatches a single event, so tests can hold a finger down or send a lone move. `drag` becomes four `touch` calls followed by `idle()`, keeping this class's existing shape rather than the four-step variant. Every event now uses the same timestamp instead of the +20/+40/+60 offsets. The touch handling probably doesn't depend on event times, but the drag-based tests in this class need a re-check. `dialog()` becomes a shared accessor, and `confirmLatestDialog` uses it.

I'm also adding `swatchColor(View)`, which renders the swatch with `ImageUtils.getViewBitmap` and samples the pixel at half the width and a fifth of the height. That lets the text-input test assert against the colour actually drawn rather than `ColorPickerDialog.PALETTE`. It needs native graphics, which is why `BoardUiRulesTest` needs `@GraphicsMode(NATIVE)`. The sample point assumes the swatch's fill covers that spot, so I should confirm the swatch layout. Once this is done, the other two classes drop their local helpers and static-import from `BoardJobTest`. Both still need to compile and pass.